In the change-password screen, the boolean that tracks whether the password fields are currently shown in plain text is named only `flag`. A reader cannot tell what it means without tracing the toggle logic. It should have a name that says what it tracks, consistent with the login screen. The show/hide behaviour must stay exactly as it is.

UpPwdActivity keeps a field `flag`, initialised to false. When the `show_pwd` CheckBox is clicked in `onViewClicked`, a false value switches both password EditTexts to HideReturnsTransformationMethod, which shows the text. Otherwise the fields get the hiding method. The handler then moves both cursors to the end, negates the field and calls postInvalidate. So the field really means "password is visible", but the name hides that. LoginActivity uses the same pattern with the same vague name, so I am renaming both to `passwordVisible`. In LoginActivity I am also renaming the `flag` parameter of `initSelectPerson` to `typeList`, since there it is a comma-separated string of user types.

This is a pure rename. The initial value, the condition and the toggle stay the same, so behaviour does not change. I am not replacing the field with a read of the CheckBox's checked state. That would change how the toggle works, not just make it clearer. The field is probably private in use, but I still need to check that nothing else in the project refers to `flag` on these classes. A manual test should confirm that the first click reveals both fields, the second click hides them again, and the cursors stay at the end each time.